Greeting detection in the dialogue rules is case-sensitive. "Hello" or "HEY" at the start of a sentence is not recognised as a greeting, although "hi"/"Hi" is. Users greet in any case, so greeting recognition should ignore case. A capitalised greeting should count the same as a lowercase one.

In GHDRules there are two patterns. One has .* on both sides, and with matches() it finds the greeting words anywhere. That is why "this" counts as a greeting. The other is bare, so the whole text must be a single greeting word. It decides whether the text is more than a greeting, for example "hi there" versus "hi". Both list hello, hey, hi and Hi explicitly. Only "Hi" is listed in capitalised form, so "Hello", "Hey" and all-caps forms fail. I'll pass Pattern.CASE_INSENSITIVE to both compiles rather than add more alternatives. That covers every casing and keeps the rest of the regex unchanged. The redundant "Hi" branch can stay, and the comment above the first pattern needs updating to say "Hello" now counts. ElizaRules has the same pattern and should get the same flag.

Substring matching stays as it is, so "this" and "history" still trigger. Tests should pin that "Hello" and "HEY" count as greetings. They should also pin that "Hi" alone is still not a query, while "Hello there" is.